The text-limit watcher used for the "other" reason field only accepts a CheckBox to tick once text is typed. Some report screens use a different toggle, such as a switch or radio button, for that reason and cannot use the watcher. It should work with any checkable button.

Right now TextWatcherToast50 and the LimitWatcher it builds take a CheckBox and store it in a CheckBox field. Once the user types, the watcher ticks that box to mark the "other" reason, and a toast tells the limit. Ticking only needs setChecked, which already lives on CompoundButton, the shared parent of CheckBox, Switch, RadioButton and ToggleButton. So tying the parameter to CheckBox is stricter than needed. That is why a screen whose "other" option is a different control cannot reuse the watcher.

I'll widen the parameter and field type to CompoundButton and swap the import. I won't add an overload or a separate watcher class, because the logic would be the same. Current callers passing a CheckBox still compile unchanged. I should check whether the watcher calls anything specific to CheckBox; it probably doesn't. I also need to check whether the dialog path builds LimitWatcher with a null check. The other files that change are probably the layouts and callers that pass a Switch or RadioButton. A test should confirm that typing text ticks a non-CheckBox toggle and still shows the limit toast.